When a voice room category screen opens, nothing shows until the server answers, so the page looks blank while it loads. The empty-state view should be visible from the moment the screen opens. A category that really has no rooms must still end with the list hidden and the empty view showing.

The test helper that opens `VoiceRoomDetailActivity` waits until `tv_empty` becomes visible, on the assumption that this only happens after the server replies with no rooms. The test `categoryWithoutRoomsShowsTheEmptyView` then checks that `rv_room` is `GONE`. Once the empty view is visible from the start, that wait is met at once, before any network reply. The next assertion would then race the load, and the test would no longer show that the server's empty answer was handled.

I will make the helper wait for `rv_room` to become `GONE`, since the list is hidden only after the empty reply arrives. The assertion then moves to `tv_empty` being `VISIBLE`. Together they check the end state a user sees. I still need to check whether other tests call this helper for categories that do have rooms, because for those the new wait would never be met. The activity or layout change that shows the empty view at the start is made in the other files.